The task-page tests force a layout of the task RecyclerView by hand, measuring and laying it out at a fixed 1080×1920 size, before clicking a row's button. The tests should instead rely on the rows being laid out on the page itself. That way they exercise real rendering and don't pass because of an artificial viewport.

Right now, in TaskPage2Test, after the adapter reports two items, the test calls measure and layout on the RecyclerView with exact 1080 by 1920 specs. It then takes getChildAt(0) and clicks item_task_btn. The manual layout is there because the adapter count alone doesn't mean any child views exist. Without it, getChildAt(0) could be null. This hides whether the fragment actually lays its rows out in the hosted activity. Probably related changes elsewhere make the list render on its own, below the sign-in card, as the TaskFragmentTest comment says.

I'll replace the forced layout with await(() -> tasks.getChildCount() == 2). The test then waits until both rows are real children before clicking. I can also drop the now-unused android.view.View import. TaskFragmentTest's helper gets the same treatment. The test should pin down that both rows become children without manual measuring, and that the first row's button still opens a showing dialog.